The P-384 field arithmetic class does its multi-word work through two helper classes, `s68` and `ut7`, whose names and single-letter methods (`a`, `u`, `x`, `P`, `b`, and so on) say nothing about what they do. That makes the modular reduction logic very hard to review or check against the curve's maths. The arithmetic should instead rely on BouncyCastle's standard raw-arithmetic routines for unsigned multi-word numbers and modular inversion, with identical results, so that every operation reads plainly. The sibling field classes are being brought into line the same way.

Every operation in `P384Field` works on 12-word little-endian ints, or 24 words for the extended form, and hands the word-level work to `s68` or `ut7`. From the call sites I can infer what each method does. `s68.a` adds with a carry out, and `s68.u` is a greater-or-equal test against `PRIME` or `ORDER`. `s68.P` subtracts with a borrow. `s68.x` and `s68.o` increment or decrement from a word position. `s68.J` shifts up one bit. `s68.l` allocates. `s68.q` converts from a `BigInteger`, `s68.S` subtracts in place, and `s68.B` is a less-than test. `ut7.b` inverts modulo the prime. The arithmetic is sound, but the names give no hint of this, so anyone checking, for example, the carry handling in `twice` or `reduce32` has to open the helper to be sure.

The wanted outcome is readability and a dependency that is well known. BouncyCastle's `org.bouncycastle.math.raw.Nat` has exactly these primitives with the same argument order (length first, then inputs, then output), and `Mod.checkedModOddInverse` covers inversion modulo an odd prime. The other field class is moving from its own 256-bit helper to `Nat256`. For P-384 the general length-parameterised `Nat` fits, since there is no fixed-size 384-bit class in that package that I want to rely on. Renaming `s68` in place would also work. But it would leave a private copy of code that BouncyCastle already maintains, and it would not match where the sibling classes are heading.

The swap is one-for-one and the control flow stays as it is. The conditions keep their shape: carry not zero, or top word equal to -1 and the result at or above the prime, then add the prime constant. I have to keep the return types straight. `Nat.gte` gives a boolean, which fits the `&&` chains. `Nat.add`, `Nat.inc`, `Nat.sub`, `Nat.incAt`, `Nat.addTo` and `Nat.shiftUpBit` give int carries or borrows that are compared with zero. `Nat.lessThan` gives an int, which the random loop in `generateRandom` compares with zero, so the loop still retries until the value is below `PRIME`. The reduction step that calls `incAt(12, iArr, 5)` and the `addPrimeConstant` and `subtractPrimeConstant` tails keep the same word position.

There are a few edge cases. `ORDER_INVERSE` is an empty array, so in `addExt` the `addTo` call works on length zero and returns no carry; `Nat` has to treat length zero the same way the old helper did. `negate` of zero still computes `PRIME - PRIME` so the output is zero. `invert` changes to the checked variant, which throws on a non-invertible input such as zero. I need to look at whether `ut7.b` also rejected zero, or whether callers rely on some other behaviour there. `fromBigInteger` still asks for 384 bits and folds once if the value is at or above the prime. Values of 2^384 or more remain the caller's concern, as before.

Beyond this file, the imports for `Mod` and `Nat` must resolve. That means BouncyCastle has to be on the build path, probably already true given the `Nat256` use elsewhere. `multiply` and `square` still go through `CurveOps` for the wide product, and I leave those calls alone. After the other field classes are converted, `s68` and `ut7` may have no callers left. That still needs a look before anything is deleted.

A test should cross-check every public operation against `BigInteger` arithmetic modulo the P-384 prime. That covers add, subtract, negate, twice, addOne, multiply, square, invert and fromBigInteger, on random inputs and on boundaries: zero, one, the prime minus one, and values whose top word is -1. It should also check that the random generator only returns values below `PRIME`, and pin down what `invert` does when given zero.